Selecting or deselecting a verse should fade its text smoothly to the new primary colour instead of jumping. The verse list now takes its colour and size helpers from the dialog text-style helpers, so this animation should live and be reachable there too.

The dialog helper file already holds the text-style pieces: `applyTextStyle`, `bodySize`, `relativeSizeSpan`, and `appendNumber`. `appendNumber` is currently an extension on `SpannableStringBuilder`. `VerseViewHolder` is moving off the `TextStyleUtils` object onto these top-level helpers. It will import the colour animation from the same package, so I am adding `animateTextColor(textView, color)` here. I am also turning `appendNumber` into a plain function that takes the builder as an argument, to match. Any remaining callers of the extension form probably need updating and still need a look.

For the animation I use `ObjectAnimator.ofArgb` on the `"textColor"` property. `TextView.setTextColor(int)` is the setter it drives, and `ofArgb` blends the colour channels properly instead of stepping through raw integers. Because only a target value is given, the start value has to be read from the view. Whether `TextView` supplies a matching getter still needs checking. I also need to confirm that the project's minimum SDK supports `ofArgb`.

A test should pin down that, once the animation finishes, `currentTextColor` equals the dark primary colour after a select payload and the light primary colour after a deselect payload.